The boot receiver and related classes use raw literals such as the boot-completed action string and bare API levels (18, 16). That makes version gates and intent actions hard to read and easy to mistype. The goal is to replace these magic values with the platform's named constants, without changing behaviour.

Right now BootBroadcastReceiver compares the incoming action against a hand-typed "android.intent.action.BOOT_COMPLETED" string. It also gates the phone step-service logic on Build.VERSION.SDK_INT >= 18. Intent.ACTION_BOOT_COMPLETED holds that same string, and Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18. Swapping them in keeps the >= comparison and the branch behaviour identical while making the intent obvious. I could also drop the bootAction field and compare against the platform constant directly, but keeping the field limits this to a pure readability change.

The same API-18 gate appears in TabHomeActivity, around starting and stopping BleConnectService. Those two checks have to stay in step with each other, so I update both together. The level-16 check in ImageDisplayer becomes JELLY_BEAN, and the hour literal in the fragments becomes DateUtils.HOUR_IN_MILLIS. A test only needs to confirm the boot action still matches and the branch taken at API 17 versus 18 is unchanged.